JsonHttpClient keeps the reply stream, the reply text and the parsed JSON result in static fields, so every instance and every call shares them. When two requests run at once, one can overwrite another's data and return the wrong reply. Each request should see only its own response.

Right now request() writes into three static fields: inputStream, jsonResult and responseText. The comment on them already says that every instance and call shares them and that each request overwrites them. Background server tasks and screen loads can probably call request() at overlapping times. When they do, one thread can read text or a parsed object that another thread just wrote, or work on another call's stream. Making the fields instance fields would not help when one client object is used from several threads. Putting the method in a synchronized block would serialize network calls for no reason. Locals scoped to request() fix the problem directly.

Each call will start with a null stream, an empty text and a null result, which matches the old starting values. I still need to check that nothing else in the package reads these package-private statics. A test should run overlapping requests and confirm each one gets its own body. It should also confirm that a truncated or non-JSON reply does not leave a stale result from an earlier call.